Several backend job tests each carry their own copy of the same few lines. Those lines reach into the API client's request thread pool by reflection, wait until every request sent so far has finished, and then idle the main looper. One test class even has both a private helper and an inline duplicate of it. The tests should share a single step for "let all pending replies arrive" so they stay consistent and easier to maintain.

Right now `DiscoverCircleJobTest` has a private static `repliesIn()`. It reads the `threadPool` field of the static `client` on `ApiClient` through `ReflectionHelpers` and takes a snapshot of `getTaskCount()`. It then uses `waitFor` until `getCompletedTaskCount()` reaches that snapshot, and finally idles the main looper. One test in the same class repeats those lines inline rather than calling the helper. `AccountSettingsJobTest` has its own inline copy, written with `android.os.Looper` fully qualified. The snippet depends on a private field name, so every copy breaks together if the client changes, and fixing them one by one is fragile.

I'll move the helper into `BackendTestBase` as a `protected static` method next to `waitFor`, which it already relies on. The base class probably already imports `ReflectionHelpers`, but I should confirm that. I'll delete the private copy and make all three call sites use the shared method. The behaviour stays identical: it waits only for tasks counted at call time, and requests queued after the snapshot are not awaited. The edge case in the refresh test still holds: its second first-page reply gets handled before the scroll. The existing assertions, that 14 items load and that the last item's content matches, cover this.